The cheap-goods list adapter talks to the image loading library through types and methods with unclear names: `d_2`, `f_2`, `g_2`, `com.f.a.b.g.a_2`, and calls such as `a(...)`, `b(true)`, `d(true)` and `c()`. Nobody can tell from reading it which caching or EXIF behaviour the rows get, or what call actually puts a picture on screen. The adapter should use the library's ordinary, readable API. Every row should keep exactly the same image behaviour, so the list keeps working while other screens move to the same API.

Today `CheapGoodsAdapter` holds a `g_2` obtained from `g_2.a()` and a `d_2` built in the constructor with `new f_2().b(true).d(true).c()`. It also keeps a `com.f.a.b.g.a_2` field pointing at a `BitmapProcessor`. In `getView` it calls `imageLoader.a(...)` three times. The default picture goes through with an `ImageLoadListener` bound to the row view. The right-tip URL goes onto `coverImage`. When there is no tip URL, `null` goes onto `coverImage`, which probably clears any image left over from a recycled row. The names say nothing about intent, so changing caching, or even checking it, means guessing.

These types line up with the universal image loader's `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder` and `core.process.BitmapProcessor`. `a()` is `getInstance()`, the four-argument and three-argument `a` calls are `displayImage`, and the builder's `c()` is `build()`. I'll switch the imports, field types and calls to those names instead of adding a local wrapper. A wrapper would only add a second set of names to learn, and the library's own names already document themselves.

The risky part is the builder flags, because single letters can mean different things depending on position. In the other adapters, `b(true).c(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`. Here the second flag is `d(true)`, not `c(true)`, so it maps to `considerExifParams(true)`. That means this adapter caches in memory and respects EXIF, and does not cache on disk. I must keep that difference and not copy the other adapters' chain out of habit. The `null` URL call on `coverImage` stays as a `displayImage(null, ...)` so recycled rows still get cleared. The field that holds the local `BitmapProcessor` only needs its declared type changed. Its own inner class probably implements the old processor interface, and that needs a look so it implements the library one.

`GoodsAdapter`, `CheapGoodsAdapter2`, `SpecialContentActivity` and `ProductDetailActivity` move in step, so the old packages can go away together. A check should confirm that the built options report memory caching and EXIF on and disk caching off. It should also confirm that binding a row with an empty tip URL still clears `coverImage`, and that the default-picture listener still receives that row's view.